The view-binding classes for the marketplace screens, such as the location search bottom sheet, promo search, home and merchant detail, don't fit the standard Android conventions. They implement a project-local interface instead of the standard view-binding interface, and they look up layouts and view ids through holder classes in the `unnamed` package instead of the module's generated resources. Code that expects standard view bindings can't use them, and the id references are hard to trace back to the XML. These bindings should be ordinary view bindings keyed to the module's real layout and id resources, with unchanged behaviour.

Today `FragmentLocationSearchBottomSheetBinding` implements `qx8`, an interface whose purpose is unclear from its name. Its inflate path gets the layout from `FragmentLayouts.fragmentLocationSearchBottomSheet`. Its bind path then checks each required child through `rx8.a(rootView, id)`, with every id taken from `ViewIds`: appbar, collapsingToolbar, coordinator, cvSearch, and so on down to vSheetIndicator. The labelled `missingId` block stops at the first null, so `id` is left pointing at the missing view and the error can report it. The rlCurrentLocation include is checked first and only then handed to `ItemMarketplaceCurrentLocationBinding.bind`. All of that ordering and early-exit logic is sound, and I want to leave it exactly as it is.

The problem is what the class is tied to. `qx8`, `FragmentLayouts` and `ViewIds` are indirections, and nothing about them is standard. Anything that consumes a binding through `androidx.viewbinding.ViewBinding` can't accept these classes. A reader also can't jump from `ViewIds.cvSearch` to the XML the way they can from `R.id.cvSearch`. So I'll make the class implement `ViewBinding` and point every layout and id reference at `com.ralrivio.marketplace.R`.

One option is to keep `ViewIds` and `FragmentLayouts` as thin aliases that forward to R. That would shrink the edit to the import block, but it keeps the indirection I'm trying to remove, and every future binding would have to follow the same pattern. Swapping `ViewIds.x` for `R.id.x` and `FragmentLayouts.x` for `R.layout.x` at each call site is mechanical and easy to review. It also leaves the check order untouched, so the id reported for a missing view is the same as before. I'm leaving `rx8` in place for now. It only does the child lookup, and replacing it is a separate step. I'll also keep `a()` as the root accessor as the class comment describes it. Whether it lines up with what `ViewBinding` declares still needs a look when the interface changes.

There are edge cases to watch. Every name I reference must actually exist in the generated R class. The layout name `fragmentLocationSearchBottomSheet` is camelCase, so I have to confirm that a layout resource with that exact name is in this module. Otherwise this becomes a compile error rather than a runtime one. The same applies to ids such as `nestedScrollview`, `recentSearchedRecyclerView` and `locationRecyclerView`: the spelling has to match the XML exactly. The include binding relies on its own id lookups, so `ItemMarketplaceCurrentLocationBinding` probably needs the same conversion to stay consistent. Writing the R import twice is harmless in Java, but it's redundant and worth tidying.

The same conversion applies to the sibling bindings: `FragmentPromoSearchBinding`, `HomeFragmentBinding`, `MerchantDetailFragmentBinding`, and probably every other class that implements `qx8` or reads `ViewIds`. Once nothing references `qx8`, `FragmentLayouts` or `ViewIds`, they can probably be deleted, but I'll search the project before removing anything. Callers that take a `qx8` parameter or field will also need their types changed to `ViewBinding`.

A test should inflate each converted layout and assert that bind returns a non-null binding whose root is the inflated view. A second test should inflate a tree with one required child missing, for example vSheetIndicator, and check that the error names that view's id, which pins down the first-null reporting order. It's also worth asserting that the binding is an instance of `ViewBinding`. Finally, with attachToParent true, the root should end up attached to the parent.